When someone with no support ticket yet picks a topic from the dashboard's support list, and the server's ticket-creation call fails or returns a reply without the expected fields, the app should stay where it is. The topic list should remain open so they can try again, and no chat screen should open for a ticket that was never made. Nothing pins this down today. We are hardening every screen against server errors and unreadable replies, and this path should be covered too, both for an error status and for an empty reply.

The support chat test already opens the topic list in its first case. It waits for `main.drawerItems` to hold the two topics, resets `ShadowDialog`, clicks `R.id.mysuport`, waits for a dialog that contains `R.id.supportrecycler`, and settles. The new failure case needs exactly that sequence again, at the end of the test that already loops over bad replies for "api-ticket-chat-app". So I'll lift it into a small static helper that returns the dialog, and move the `settle()` inside it, so callers always get a list whose view holders are laid out. The first test then calls the helper, and its behaviour should be unchanged.

For the new check, I tap the first topic's `R.id.typesupport` under two replies for "api-create-ticket-chat": `AppDriver.HTTP_ERROR` and an empty `JsonObject`. These are the same two shapes the splash and contact tests use. I route them through `AppDriver.answered`, which probably installs the reply and waits until it has been handled before returning. After each reply I assert that the dialog is still showing and that `shadowOf(main).getNextStartedActivity()` is null.

Both replies reuse the same dialog and list. That is deliberate, because a first failure that dismissed the list or broke the adapter would show up on the second tap. It also means the helper has to run only after the earlier reply loops in this test have left `drawerItems` at two.

The app side probably needs the same treatment that `SupportDataCallback` is getting. A null body on an error status should simply return, and a missing key should be caught rather than rethrown as a `RuntimeException`. That way neither reply crashes the test or starts `ChatActivity`. I still need to check the create-ticket callback's current handling before relying on it.